The big-image loader has two problems. First, it fails on image URLs whose last path segment has no file extension: building the local "_big" filename either throws or produces a wrong name. Such URLs should be cached under the segment name with "_big" appended at the end. Second, its in-memory cache is written from background download threads and read elsewhere without any coordination. That cache should stay consistent under concurrent access.

Today getFilename takes the substring from just after the last "/" up to path.lastIndexOf("."), then appends "_big" and the rest starting at that dot. If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot sits earlier in the path, for example in the host, the end index comes before the start index, which also throws. The fix is to count a dot only when it comes after the last slash, and otherwise to treat the end of the string as the split point. Then "_big" lands at the end and the suffix is empty. I'm keeping the existing substring shape and changing only the split point, rather than switching to URI parsing, because callers probably rely on the current naming. A test should cover three cases: "a/b.jpg" gives "b_big.jpg", "host.com/pic" gives "pic_big", and "host.com/dir/pic" gives "pic_big".

The imageCache is a plain HashMap. It is probably filled from download threads, like its sibling loaders, and read on the caller's thread. Wrapping it with Collections.synchronizedMap matches what the other loaders now do and is enough for single get and put calls. Any compound check-then-act still needs a look.